The wrong-PIN check in the provider's JCA test opens a raw PKCS#11 session and logs in directly, so it never goes through the provider. The test should show that creating the provider with token "test" and a wrong PIN fails with PKCS11Exception code 0xA0, because that is the path users take.

The test method that checks `IBMPKCS11Impl.verifySelfIntegrity` with foreign classes also asserts that a login with PIN "0000" on token "test" throws a `PKCS11Exception` whose `getCode()` is 0xA0. Today it gets there through `PKCS11Session.openSession("test").login(...)`, a lower-level API than the one this class says it exercises: the provider's jobs through the JCA. So a regression in how the provider logs in, or in how it reports the failure, would slip past.

I'll construct the provider with `new IBMPKCS11Impl("test", "0000".toCharArray())`, which probably logs in as part of construction, and keep the same catch and the same 0xA0 assertion, with `fail()` if construction succeeds. I still need to check that the constructor lets the `PKCS11Exception` through unchanged rather than wrapping it in something like a `ProviderException`. If it wraps, the catch will miss it and the test will fail. Once the `PKCS11Session` reference is gone, its import has no other use in this file and is dropped.